When I drag a match to a new position in the match list and then leave the screen and come back, the order I set is lost and the list reverts. Returning to the screen should keep the dragged order, so reordering is not silently undone.

Right now `MatchListActivity.refresh()` reloads the whole list from `matchManager.loadHistory()` and calls `notifyDataSetChanged()` whenever `setMatches` reports a change. `refresh()` probably runs on resume as well. So after `moveItem` reorders the adapter, a pause and resume reloads the stored history and overwrites the order the user just dragged. The reload is only needed when another activity may have changed the stored matches. `onActivityResult` already calls `refresh()` for every returning activity, whatever the request or result code, including the editor started with 1000. I'll move the `setMatches`/`notifyDataSetChanged` step out of `refresh()` into `onActivityResult`, ahead of its `refresh()` call. The rest of `refresh()` stays as it is, including the service-flag icon. I still need to check whether `moveItem` persists the order, and whether anything else relied on `refresh()` reloading the data.

The test in `CloudTest` should pin down the user's case. Keep the `ActivityController` from `setup()`, drag row 0 to 1 and idle the looper. Then call `pause().resume()`, idle again, and assert the rows read "Autumn PRS", "Spring Steel".